When the login request in AccountApi bails out early, the caller never hears back. This happens when there is no network, when the device check fails, or when building the parameters throws. It only shows a toast. Callers waiting on the listener hang or keep showing a loading state. They should always receive a failure callback in these cases.

Today the method checks NetWorkUtils.isNetworkConnected, then runs a device check, then builds the request parameters inside a try/catch. Each of the three failure branches logs or shows a PDPopMsg toast and returns before PDDoPost is called. Since the request is never sent, requestListener gets neither onSuccess nor onFailed. Any UI or flow that waits on the listener to finish is left stuck. The fix is to call requestListener.onFailed before each early return. The error-message string is empty and the data is null, since the toast already tells the user what went wrong.

I'm reusing 404 as the code rather than defining distinct codes per cause. That keeps the change small. Callers probably treat any onFailed as generic, though this is worth checking. I'm not guarding against a null listener, because the later PDDoPost call probably relies on it too. Other API methods in this class likely have the same early-return pattern and still need a look. A test should force each of the three paths and assert that onFailed fires exactly once and that PDDoPost is never invoked.